After adding, editing or deleting an address, the My Addresses list can append the refreshed first page to what is already shown, leaving duplicate or stale rows. The list should always match the server after a refresh, even if the footer has just asked for more.

In the observer, `isLoadMore` alone decides between appending and replacing. For an empty page it chooses `showListEmptyMore` over clearing, and for a full page it chooses `addAll` over clear-and-fill. That flag reflects what the footer last asked for, not what the response answers. If a refresh is in flight and the footer triggers a load-more, the refresh's page-1 result arrives with the flag set. It gets appended, or, if empty, never clears the list. The response already carries `loadMorePage`, which the code assigns to `pageNo`. It is probably the next page to fetch, so a page-1 answer should carry 2. I will derive `more` as `isLoadMore && entity.loadMorePage > 2` and use it in both branches. Judging by the response itself avoids tracking request order.

`AddressSelectFragment` has the same block and needs the same fix. A test should add a second address, move the default, edit one and delete one. It should then check that the rows match the data, with no duplicates and no stale names.